Copying a video's link from the share sheet in the video player should give a clean, shareable page link with no trace of the signed-in user's session token. A link like that can end up pasted anywhere, so it must never carry the token. The video feed tests need a case that pins down exactly what the copy option puts on the clipboard.

The video feed tests already drive the share flow. They open the player, click tv_share on a page, tap an entry in the latest dialog and check the resulting toast, but nothing checks the copy action. I'll add a test that opens the share sheet on page 2 and taps the copy entry, which sits at position 5 in the dialog. I'll note that with a comment because the index is positional. Then I read the first clip item from the ClipboardManager obtained through the player's Context. This needs imports for assertFalse, ClipboardManager, Context and SPUtils. The copy is probably local and synchronous, so I don't expect to need Backend.settle, though that is worth confirming.

I use two assertions. An exact assertEquals on the expected post page link fixes the format, including the trailing app marker, so a token slipped in under any parameter name fails. A separate assertFalse checks that the link does not contain SPUtils.getString("token"), with the link as the message, so a failure shows the offending text directly. One caveat: if the stored token were an empty string, contains would return true and the test would fail for the wrong reason. So the test relies on the fixture leaving a real, non-empty token in place, which still needs a check. If the copy does nothing, getPrimaryClip returns null and the test fails, which is acceptable.